If the Android activity is recreated while the process is still alive, the game comes back with a new GL context. Images cached from the earlier start still point at dead textures, so art is drawn broken or missing. On a fresh start, every image should load again.

MyAssets.init runs on each game start. It builds the Chinese font and the resident atlases. The static caches persist across starts when the process survives, and these include MyAssetsTools' region cache, MyParticleTools' particle cache and Player's cached skeletons. After an activity rebuild, those caches hand back regions and skeletons bound to textures from the old GL context. Reloading the atlases alone does not help, because callers like MyAssetsTools.getRegion keep serving the stale objects.

The simplest fix is to empty all three caches at the very top of init, before anything loads. Everything then gets rebuilt lazily against the new context. Player has no way to reset its static skeletons map yet, so I need to add a small static clearing method there. I still need to confirm that MyAssetsTools and MyParticleTools have matching clear methods. A test should take region 447, close and restart the game, and assert that the new region's texture is not the same object as the old one.